The Robolectric harness can fake the phone's Wi‑Fi and scan results, but it has no way to set up the Bluetooth side. The Bluetooth actions of the smart‑link plugin (finding the WHR BLE module, provisioning over Bluetooth, checking what is connected) therefore cannot be run or tested. We need the example phone to be able to turn Bluetooth on or off and to report a connected audio device. Then the start run and new tests can exercise those actions end to end.

Today the Phone helper only configures Wi‑Fi: the connection info, DHCP and scan results, through Robolectric shadows of WifiManager. Nothing sets the BluetoothAdapter's state. On the Robolectric side the adapter stays in its default state, so the Bluetooth code paths either see the adapter off or find nothing connected. I want two small helpers in the same style. The first, bluetooth(context, on), enables or disables the adapter through its shadow. The second, connectedAudioDevice(context, address, name), makes a remote device with a name and marks A2DP as connected. It then gives the adapter a profile proxy that lists that device.

For the proxy I use a java.lang.reflect.Proxy over the BluetoothProfile interface. The alternative is a subclass of a concrete profile class such as BluetoothA2dp, which the plugin's code might cast to. The lines don't show that cast, so that still needs a look. The handler answers getConnectedDevices and getDevicesMatchingConnectionStates with a singleton list of the device, and getConnectionState with STATE_CONNECTED. Everything else returns null. A method returning a primitive other than those would fail with null, so I keep the answered set to what the plugin probably calls.

Other changes go with this. The ACTION_REQUEST_ENABLE call in BluetoothUtils casts the context to Activity and calls startActivityForResult. I'm changing it to startActivity with FLAG_ACTIVITY_NEW_TASK, so the request can be observed as a started activity. StartRun turns Bluetooth on, connects "WHR-SPEAKER" and places a BleModule "WHR-BLE" in range. The tests should pin down four things. With the adapter off, findWhrBluetooth starts the enable request. With it on, the named module is found. connectBluetooth provisions and binds. A dropped GATT connection reports connect_fail.